Playback near the end of a song misbehaves in two ways. When the last song in the queue finishes with repeat off, the player should stop and show itself as paused, with nothing left sounding. It should not linger in a playing state. With crossfade on, the song that is ending should keep playing through its last seconds while the next one fades in. Only after that should the next-but-one song be preloaded. These are the transitions users hear every time a queue runs out or songs blend, so they need to be right and covered by tests.

The service keeps two players: an active one and an inactive one that preloads the next song. When a player completes, the finish callback calls playNext without forcing it, so the repeat mode decides whether the queue wraps. If there is no next song, nothing marks playback as ended, and the state probably stays Playing. The handler that runs when the active player takes over a song preloads the next song into the other player whenever that player doesn't already hold it. If there is no next song, it does nothing. During a crossfade, though, that other player is still playing the previous song's tail.

I plan to make two fixes. The finish callback sets the state to Paused when getNextSong for the current item returns null, and it still calls playNext(false). The takeover handler stops the inactive player, not forced, when there is no next song. Its load or stop should wait for the fading song to complete rather than cut it off. I prefer this to forcing the stop, because forcing it would chop the crossfade. It is also better than special-casing crossfade in the completion path.

In the service test I add a playFor helper that advances the main looper by a number of seconds. The first test opens at index 1, plays into Song 3, and lets it end. It then checks that neither player is playing and that info.playbackState is Paused. The second test sets crossfade to 5 and checks that just before the first song ends both players are playing. Five seconds later the inactive player must be stopped and holding Song 3, and Song 3 must eventually become the playing song.